The signal parser for Ethernet link parameter-changed indications names its tag variable `noOfAttr`, although it holds a single attribute tag, and it switches on a bare literal 6 for the MAC address. Make the decoding read clearly and use the shared tag definitions the sibling signals are moving to.

Today `IpomEthlinkParChd` reads froId and then one U32 into a local called `noOfAttr`. That value is the tag of the changed attribute, not a count, so the name misleads. The switch on it matches a literal `case 6`, which reads `MACADDRESS_LENGTH` U32 words into `macAddress`. Any other tag reads nothing further. The related parsers (`IpomIpFroParChd`, `OsaOspfGetCountersRsp`) are being moved from magic numbers to named `Tag` constants, and this class should match them. I rename the local to `attrTag` and replace the literal with `Tag.OSA_IPLINK_TAG_MACADDRESS`. It must equal 6 so the wire behaviour does not change, and that value still needs checking in the `Tag` definitions.

This is a rename only. The read order, the loop over MAC octets and the fall-through for unknown tags stay the same. A test should feed froId, tag 6 and six words, then check that froId and all six `macAddress` entries come back. A second test should use a different tag and confirm the MAC is left untouched and nothing more is read.